The exit confirmation in the settings screen works, but its code is hard to read. The dialog builder is named `dia`, the click callbacks take an unnamed `arg0` that is really the dialog, and the login intent is called `intent1` even though there is only one. Rename these so the method reads plainly, and keep the dialog's text, icon, buttons and exit behaviour exactly as they are.

Today `exit()` builds an `AlertDialog.Builder` called `dia`. It sets the confirmation message, the round launcher icon and cancelable. It attaches a "是" button that calls `cleanInfomatio()`, dismisses the dialog and starts `LoginActivity` with `FLAG_ACTIVITY_CLEAR_TOP`, and a "否" button that only dismisses. Nothing is broken. The names just hide what each thing is. I'll rename `dia` to `builder`, the first callback parameter `arg0` to `dialog` in both listeners, and `intent1` to `intent`. The calls stay in the same order with the same arguments, so behaviour is unchanged.

These are all local names and callback parameters, so nothing outside the method refers to them and no other code needs touching. I'm leaving the second parameter `arg1` alone because neither listener uses it. I'm also leaving the misspelled `cleanInfomatio` as it is: renaming a method could reach other callers, and that is outside this tidy-up. Converting the anonymous listeners to lambdas would also be tidier, but it depends on the project's Java level, so I'm not doing it here. A test would only need to confirm that the dialog still shows the same message and buttons, that "是" clears stored info and opens the login screen with the clear-top flag, and that "否" just closes the dialog.